On the admission enquiry send-email screen, paging can break. If the server returns a response with a null result list, or if a request fails with an exception that has no message, the fragment can crash. After a failed load-more request, scrolling never fetches another page. Both should be handled gracefully so users can keep paging.

Right now the success path takes `response.body().getResult()` and calls `items.size()` twice: once in the log line and once in the empty check. A body whose result is null therefore throws a NullPointerException. Instead, a null result should take the same branch as an empty one and show `CommonToast.noMoreDataFound`. The log should report 0 for it. In `onFailure`, the existing comment already warns that `getMessage()` can be null and that `Log.d` expects a non-null message. Wrapping it in `String.valueOf` logs "null" instead of failing.

The paging bug is in the same callback. It resets the swipe refresh and hides `loadMoreProgress`, but it never clears `loading`. The scroll listener probably checks that flag before requesting more, so one failed request blocks pagination for good. I'll reset `loading = false` there. The success path probably resets it elsewhere, but that still needs a look. A test should cover a null result list, a throwable with a null message, and a second load-more after a failure.